The two shared fields that carry a scratchpad answer back to the quiz screens are named bestScore and lastScore. They actually hold the typed quotient or answer and the remainder, not scores, which misleads anyone reading the scratchpad submit listeners or the division and subtraction activities. Rename them so the names match what they carry. Behaviour stays exactly as it is today.

Right now the confirm listener's type-1 path writes 0 into globalClass.bestScore and the typed number (0 when the text is empty) into globalClass.lastScore. Its type-2 path writes 0 into lastScore only. Across the project the same two fields, both starting at -1 in GlobalClass, act as a one-shot mailbox. The drawing screens fill them, and on resume the division activities take the pair only when neither is -1, then reset both to -1. The subtraction activity reads only the first field. Nothing treats these values as scores, so the names hide the real protocol. I'm renaming them to scratchpadAnswer (quotient or answer) and scratchpadRemainder, and I'm rejecting any alternative that changes the protocol itself.

A field rename has to hit every reader and writer at once, or the build breaks. That means GlobalClass, this listener, the other submit listeners, and the onCreate resets and onResume checks in the division and subtraction activities. The comments that mention the old names need the same update. bestTime sits next to these fields but is separate, so it stays. Nothing should change in behaviour, including the Integer.valueOf throw on non-numeric text. So a test only needs to confirm that each confirm type still leaves the same values in the renamed fields and that the -1 sentinel handling is unchanged.